Every time the live talk panel is opened, another observer of the adapter's load states starts and keeps running. The old ones are never stopped, not even when the panel is closed. After a few open/close cycles, scroll control and load-state handling run several times per update and keep work alive after close. Opening should leave exactly one active observer, and closing should stop it.

Right now the method that wires up the adapter looks up the view tree's LifecycleOwner. It launches a coroutine in its lifecycleScope that runs collectLatest on talkAdapter's loadStateFlow. The returned Job is thrown away. The doc on open already warns that each call builds a new adapter and launches another collector. Those collectors live as long as the lifecycle scope, not the panel. close() nulls talkAdapter, and that does not stop a flow already being collected. A stale collector keeps capturing the old adapter and still reacts to its load states, which probably explains the duplicate scroll handling. collectLatest does not help here: it only cancels the previous handler within one collection, not across separate launches.

I'll store the launched Job in a field. Before each new launch I cancel it and then replace it. In close() I cancel it and set it back to null, next to the existing talkAdapter = null. I keep one Job field rather than a child scope tied to open/close, because it is the smallest change and it fits the existing nullable-field style. When the view is detached, the owner is null, so the field becomes null. The old job is still cancelled first, so nothing stale survives. I'll update open's doc to say the collector replaces the previous one. A test should open twice and check that only one collector reacts to a load-state change, then check that after close none does.